The helper that checks a list while a worker's message waits on the held main thread is weak. It compares the list view's count with its adapter's count, so it passes whatever rows exist. Tests should state how many rows must still show at that moment.

Today assertRowsWaitForTheMainThread waits up to its deadline for the handler to hold the given message. It then asserts that list.getCount() equals list.getAdapter().getCount(). The two counts should match any time the view and adapter are in step. That means the check cannot catch a worker that quietly changes the backing rows before the main thread runs, if the view ends up agreeing with it. It also never says what the screen should hold. I'll have each caller pass the expected row count as a parameter. The helper then asserts that the adapter still holds exactly that many rows while the looper is held, and I'll update the doc comment to match.

Every call site has to change. The live channels test and the search test wait on their first load, so both pass 0. The comments test scrolls to the end after 20 rows, then waits on its page message. It passes 20, because the next two comments must not be in the adapter until the main thread handles the message. Each test should pin down that count before the following waitFor lets the rows arrive.